When the app refreshes a stored user's data, billing info or plan and the request fails (offline, timeout), the stored login is wiped and the user is silently logged out. Logins whose CPF or password contain quote characters also come back wrong. A flaky network should leave the stored session and data in place, and stored credentials should read back exactly as they were saved.

In SharedPreferencesUtils the three refresh calls (UserDataRes, UserBillingInfoRes, UserPlanData) all call cleanUser(context) from onFailure. Retrofit's onFailure fires for transport problems like no network or a timeout, not for a server saying the session is invalid. Clearing the user there means every dropped connection logs the user out. I'll drop cleanUser from those three onFailure callbacks, keep the log line, and add a comment explaining why. Whatever onResponse already does with bad responses stays as it is. I still need to check that cleanUser isn't needed elsewhere for this path.

The credentials under "cpf" and "password" are stored JSON-encoded. Today they are read back with replace("\"", ""), which strips every quote, including quotes inside the value, and leaves escapes such as \" or \u0026 undecoded. I'll decode them with Gson().fromJson(..., String::class.java) so the value matches what was saved. The default becomes "\"\"" so that a missing key decodes to "" and the existing != "" check still treats it as logged out. Tests should cover two things. First, a stored password with special characters, like the signup test's "segredo=1&2", should survive the round trip. Second, an offline refresh should leave the stored session and data intact.